HtmlDownloadTimerAction and its sibling callbacks in the load screen are typed against an opaque Rx callback interface, rx.b.b_2, instead of the RxJava API the rest of the code uses. That makes them hard to read, and they may not line up with the library's real types. The load package should refer to RxJava's public action type by its real name so the timer callback wiring stays understandable and consistent.

Right now HtmlDownloadTimerAction implements rx.b.b_2, and its static create factory returns that same type. It holds a LoadPresenter, a FileDownloader and an HTMLBean, and it gets handed to a subscribe-style call. The meaning of rx.b.b_2 is unclear. The neighbouring classes in this package already use or are moving to rx.functions.Action1, and so is the presenter, whose calls now read subscribe and add. A one-argument action fits what this class is. So I'll declare rx.functions.Action1 both on the class and as the factory's return type.

The same rename has to happen in SkipTickAction, LoadDelayAction, SystemTimeCallback and ApkDownloadHandler. Their related references, such as PublishSubject and Gson's JsonObject, need it too. The body of call should stay the same. A compile of the load package plus a quick check that the HTML download timer still fires is the check that matters most.